Dp-to-pixel conversion is spread over several helpers, such as DensityUtils.dpToPx, DensityUtils.dp2px and DensityUtil.dpToPx, in different packages. Screens and views should all convert through one shared utility, so sizing behaves the same everywhere and the duplicate helpers can be retired.

In MessageDialogFragment2, onCreateView sets the collapsed bottom-sheet peek height with DensityUtils.dpToPx(getContext(), 30.0F), and DensityUtils from app.util2 is imported only for that call. The other dialog fragments, views and item decorations I am consolidating make the same conversion through CommonUtils.dpToPx. CommonUtils is already imported in this fragment, so switching the call leaves the DensityUtils import unused, and I drop it. The argument stays 30.0F and the return value still goes straight into setPeekHeight, so the call shape is unchanged.

I could keep DensityUtils as a thin wrapper over CommonUtils, but then callers would still be split between two names. Moving every caller to one name is what lets the old helpers go. Before removing DensityUtils I still need to search for any remaining callers. A check should confirm the peek height equals 30dp converted at the device density, the same value as before.